In MainAccountActivity, the callback helper and the activity-result forwarding use opaque local and parameter names: paramString, paramInt, localMessenger and localFragment. Readers have to work out from context which value is the message text, which is the result code and what each local holds. Give these clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

notifyCallback takes a String and an int. It reads the "handler" Messenger from the intent and, if one is present, builds an AccountResult with code, text and the "data" extra, then sends it. A failed send is only logged. onActivityResult looks up the "mainaccount_set" fragment by tag and forwards the result to it if it exists. The logic is fine; the names paramString, paramInt, localMessenger and localFragment say nothing about what the values are. The String is the result text and the int is the result code, so I rename them to text and code to match the AccountResult fields they fill. The locals become messenger and fragment.

I am renaming only. The parameter order stays (String, int), so callers in this class need no edits. I'll still check that nothing in the file leans on the old names, and the javadoc above notifyCallback should still read correctly. The null checks, the try/catch around send and the tag string all stay as they are. No new test is needed for a rename. The existing behaviour — the result reaching the messenger with the right code and text, and results being dropped when the fragment is missing — should simply keep holding.